The people list can browse interested people and Bible students, or return a chosen person to the screen that opened it. There is no way to use it to choose a return visit. When a report needs a visit from a given date that no service yet holds, the user has no list to pick it from. The screen that opens the list should be able to ask for a tab of those visits and open on it. Tapping a visit, or its row button, should close the screen and return that visit's id, marked as a visit.

Right now this activity's ListPagerAdapter knows two kinds of tab. Both are StudentListFragment: tab 0 lists interested people and tab 1 lists students. It stores them in a two-slot array. getCurrentList indexes that array by the current tab id, and setFragmentTabId casts every restored page to StudentListFragment. onItemSelected reads "_id" and "FullName" from the cursor. It then either returns them for selection or opens the person's detail. So there is no path for picking a visit. Both the array and the casts assume that every page is a student list.

The visit listing already exists as InterestedReportFragment. It needs the publisher and the extras, which carry the date, through initFromBundle. I add it as tab id 2 and do not write a third list type. Because of that, the adapter now takes the publisher and the activity's extras, and it calls setSavedState(extras) so createFragment can hand savedState to the fragment. I keep the visits fragment in its own field and leave it out of the lists array, since it is a different type. setFragmentTabId has to branch on tab 2 for the case where the pager restores pages after recreation. Otherwise the cast throws.

getCurrentList has to return null when the visits tab is current, because lists[2] would be out of bounds. That null spreads to every caller: the search, the menu handling, and anything else that calls getCurrentList on the current page. I still need to check that each of them tolerates null. If one does not, a search typed on the visits tab could crash. The tab appears only when the "ReturnVisits" extra is true. When it does, the pager opens on it. Otherwise "BibleStudy" picks the student tab as before, and the default stays position 0.

Picking a visit goes through onItemSelected. Its early return on a null cursor or multiSelection stays in place. Then, before it reads "FullName", which the visits cursor probably lacks, I check for tab 2. If so, I call returnVisit, which sets RESULT_OK with "_id" and "ReturnVisits" 1 and finishes. The visit rows also carry a button whose layout calls EditClickHandler. So the activity needs a public handler of that name. It resolves the row's id through visits.getItemIdForView and returns it the same way, guarded against a null visits field. I also update the class comment to describe the new extra and the result.

Separately, the floating button's icon is set from a bare integer. I replace it with R.drawable.ic_add. A literal resource id breaks silently whenever resources are renumbered, and ic_add is the plus icon that the add action is meant to show.

Tests should start the activity with "ReturnVisits" and a date and check that the visits tab is selected. They should tap a visit row and assert RESULT_OK with the visit's "_id" and "ReturnVisits" equal to 1. They should also cover the row button path. Without the extra, the tabs and the selection result ("_id" plus "FullName") must behave as they did. The existing picker tests would probably catch a regression in the order of the tab positions.